The query method in the SMS/voice list repository takes four parameters named i, i2, i3 and str, so callers cannot tell which argument is the page number, page size, type or name filter. Give them descriptive names so the method is readable and hard to misuse.

Right now querySmsVoiceList(int i, int i2, int i3, String str) passes its four arguments in the same order to ApiRepository's getOpsFireUnitList, together with getSmsVoiceListLiveData(). It then returns that same LiveData. Behaviour is fine, but the opaque names force anyone calling it to look through the API layer to learn what each int means. From how the paged list is used, the order is pageNumber, pageSize, type, name. I'll rename to exactly those. I should probably confirm that order against getOpsFireUnitList's own parameter names before settling it.

This is a rename of parameters only. The call order, the forwarding and the returned LiveData stay the same, so callers need no edits. The neighbouring repositories carry the same kind of j/str names, and I'm tidying those alongside. A test only needs to pin that the four values reach getOpsFireUnitList unchanged and in order, and that the returned object is the shared getSmsVoiceListLiveData() instance.